The product introduction screen crashes when the first application entry comes back with no image details, or with that list missing. The screen should still open and show the list and bottom button. The share image and title should only be set when an image detail exists.

In the branch where the apply list has entries, the code takes the first entry as dataList. It then reads getTryEvaluationImgDetailList().get(0) to set shareImgURL and the title. The existing comment even says both nested lists must be non-empty. When the server returns an entry whose image detail list is empty or null, get(0) throws and the activity dies. That data is valid, so the assumption in the comment is the bug.

I am wrapping only the share-image and title assignments in a null-and-empty check on dataList.getTryEvaluationImgDetailList(). I am not bailing out of the whole branch, because setLv and setBottomButton should still run. setLv still receives the list even when it is null. So I need to confirm that setLv tolerates a null list, or pass an empty one instead. shareImgURL and the title keep their prior values when skipped, and the share path probably needs a look for an unset URL. A test should load an entry with an empty list, and one with a null list, and check that the screen renders without crashing.